The instrumented tests check that every raw resource opens, but nothing checks the app's drawables or its launcher icon. A broken or misnamed image, or a manifest that points at the wrong icon, would only show up on a device. Add test coverage that catches these before release.

The existing test in AppTest walks the public fields of a generated resource class. For each field it asserts that the field name matches resources.getResourceEntryName, then opens and closes the raw stream. Drawables and mipmaps get no such check, so a resource that fails to inflate, or a renamed icon, would pass the suite. I plan a sibling test that loops over both R.drawable and R.mipmap with the same reflection pattern, so any image added later is covered without touching the test. Each entry needs the same name assertion, plus a non-null result from getDrawable(id, null). Actually decoding each image catches bad vector XML or corrupt bitmaps, which opening a stream would not.

The test should also assert that the application's icon equals R.mipmap.icon. That ties the manifest to the mipmap I expect. I'm assuming the icon really is named icon, so I still need to confirm that. This needs an extra import for assertNotNull. No production code changes.